The Xing OAuth token and secrets are stored and read through account-settings accessors whose names have nothing to do with Xing. For example, the request-token secret is written with setExtension and read with getAuthToken, and the access-token secret is written with setVoicemailNumber and read with getLanguage. This makes the OAuth flow unreadable and easy to break. The accessors should say what they actually store.

In AccountPreferences, getUserId and setRoutingPrefix both use PREF_XING_ACCESS_TOKEN. getLanguage and setVoicemailNumber use PREF_XING_ACCESS_TOKEN_SECRET. setExtension and getAuthToken use PREF_XING_REQUEST_TOKEN_SECRET. The storage is correct; only the names are wrong, and a writer and its reader share no name. So I rename each pair after its key: getXingAccessToken and setXingAccessToken, getXingAccessTokenSecret and setXingAccessTokenSecret, getXingRequestTokenSecret and setXingRequestTokenSecret. The preference keys stay the same, so values that are already stored keep resolving. A separate setLanguage method remains in AccountSettings, and I leave it alone. Its own key still needs a look.

The rename covers the interface, the implementation, XingRequestTokenTask, XingAccessTokenTask, XingContactRepository.reset, XingContactsOnSubscribe and XingContactService. Stale comments also need updating: the one in XingAccessTokenTask still mentions getAuthToken, and the one in XingContactsOnSubscribe still mentions language. Any other callers probably need a search. In AccountPreferencesTest, settersOnceWritingAnotherKeyNowReachTheirReaders should call the renamed setters for the request and access secrets and assert through the renamed getters. It should still pin down that each value written comes back from the reader that shares its key.